The archive screen no longer compiles against the reorganised shared code. Several shared classes have moved to new packages. LayoutMode now lives under the constants package. FileOperations and the file model now sit under the media package, and the sort field under storage. The styling, toast and delete helpers have also been renamed. The other library screens and the file list adapter are being moved to the new layout at the same time. The archive screen needs the same treatment so the whole app builds again, with no change to what users see or do.

The archive fragment still imports LayoutMode from app.common, and FileOperations, FileItem2 and SortField from app.files. It also calls the old ViewStyler methods. styleMenu is used on the options menu, styleToolbar on the toolbar, and styleTextView on the empty-state text. On top of that it calls ToastUtils.show after a transfer and FileOperations.delete when removing selected files. Those packages and method names are moving under the shared-code reorganisation. As things stand this file is probably one of the places that breaks the build.

The fix is to point each reference at its new home. LayoutMode comes from app.constants, FileOperations and FileItem2 from app.media, and SortField from app.storage.sort. The toolbar and menu calls become applyToToolbar and applyToMenu. The empty text uses applyRegularToView, which is what the APK fragment uses for its empty label and the adapter uses for the size line. The toast becomes showToast. The one real choice is the delete call. The APK fragment now uses deleteApk, but the archive items are general FileItem2 entries and not APKs, so I use deleteFile here. I will check that deleteFile accepts a context and a FileItem2 and throws the same way, because the surrounding catch shows the exception in a snackbar.

I'm not changing any behaviour. The title, the hidden fab and gift buttons, the "Added" toast text, the banner loading and the removal of transferred items all stay as they are. I also don't want to bring in unrelated APIs just because other files changed. FileListAdapter2, SelectionListener and the fileutil imports keep their current packages in this file. I still need to confirm they haven't moved elsewhere.

No unit test really covers this, because the check is compilation. After that, a quick manual pass is enough. The archive screen should open with the styled toolbar and menu, show the styled empty text when there are no archives, and show the "Added" toast after moving files to the vault. Deleting selected archives should still remove them from disk and from the list, with a failure showing in a snackbar.